The Compose lambdas and callbacks across the app, StateContent among them, return their "no value" result through an unclear alias, p4.u_2.a. Readers can't easily tell what it means. They should plainly return Kotlin's Unit, so the intent is obvious and consistent across the codebase.

StateContent's invoke switches on a kind value. It renders one of three sections: the content section through ScreenHelper.ContentSection, the stats section, or the traffic section through HomeScreenKt. Each branch finishes by returning p4.u_2.a. That object is probably just the shared unit value, but the name says nothing, and the same pattern repeats in many other lambda classes in dashboard, settings, nodelist, config and profile code. I want every one of these to return Unit.INSTANCE, imported from kotlin.Unit. Aliasing p4.u_2 under a better local name would not help, because the callers treat the result as Kotlin's Unit anyway.

The return value must stay identical, so I only swap the expression. I leave the composer calls, the checkNotNullParameter checks and the changed | 0x1 flags alone. Where a file imports p4.u_2 directly, that import goes. Where it only uses the fully qualified name, nothing needs removing. A useful test invokes each branch and asserts the result is the same object as Unit.INSTANCE.